When the user unchecks "Verify SSL" in settings, the API client stops verifying certificates as soon as the confirmation dialog opens, before the user has answered. It should keep checking until the user confirms with Yes, and answering No should leave verification on throughout.

Right now SslVerifyChangeListener opens the confirmation dialog when the new value is false. Then, whatever the value, it calls ApiClient.setVerifySsl(currentvalue). So the client switches verification off while the question is still open. No turns the preference back on. Yes, in VerifySslDisableListener, only sets verifySslPref to false and never touches the client. The fix is to make the listener call ApiClient.setVerifySsl(true) directly only when the value is true. In the false case it should do nothing to the client and leave that to the Yes button. VerifySslDisableListener then calls ApiClient.setVerifySsl(false) after clearing the preference. The No path probably needs another look to make sure it never calls the client with false.

In SettingsTest, once the row is clicked and before any answer, the default hostname verifier should still be the platform one. After No, both the preference and the verifier should stay on. The test also has to check that Yes is what finally swaps the verifier out.